Across the view holders and adapters, views are still fetched with explicit casts on every findViewById call, such as (TextView) or (WdImageView). The platform's findViewById is generic now, so these casts are redundant noise, and linters flag them. The goal is to drop them everywhere, starting with the goods cell binding in LikeItemsHolder. Behaviour must stay exactly the same.

In LikeItemsHolder.bindGoodsItem, four views are pulled from the cell with explicit casts: the image (WdImageView), the name (CutTextView), the price and the recommend text (both TextView). Each result goes straight into a local variable of that same type. Since findViewById takes its return type from the target, the casts add nothing. I'll remove them and keep the declared types as they are, so each lookup still yields the same type. If an id points to a view of the wrong type, it still fails with a ClassCastException at assignment, just as it does today. adIcon is a plain View and has no cast, so it needs nothing. The rest of the method stays untouched: the ad-icon visibility check, the trim of itemName, the PriceUtil.setPointPrice call with isPointPrice == 1 passed as its last argument, and the click listener.

The same cleanup applies to the other holders and adapters. One thing needs care there. A cast is only removable when the target is a typed field or local. If a result is passed straight into a method or chained, the cast may still be needed for inference. I'll keep this a pure mechanical edit and leave any unrelated lines alone. No new test is needed: the build compiling and the existing UI behaving the same is the check.